The cast code and its tests talk to the Lelink SDK through single-letter names such as the interface `i` and the methods `e`, `J`, `F`. No one can tell which callback means cast start, error or pause. The listener interface, its callbacks and the SDK calls should use the descriptive SDK names, so the event flow can be read and kept correct.

Today `CastEventDispatcher` keeps a list of `i` listeners and builds an anonymous `i` that loops over them for every callback (`F`, `I`, `J`, `c`, `e`, `f`, `j`, `l`, `p` and others). `LelinkManager.stop()` calls `p.j().v()`. The test `dispatcherHandsEventsToListeners` registers two recorders of type `i`. It fires `e` and `J` through `getDispatcher()` and expects the recorded names `"e"` and `"J"`. Going by the dispatcher's parameters, `e` is cast start and `J` is cast error (it takes an err code and a message). I'm mapping every callback to its `CastListener` name this way, for example `onCastStart`, `onCastError`, `onCastPause` and `onCastEnd`. The stop call becomes `LelinkSourceSdk.getInstance().disconnect()`.

In this test I drop the `i` import, build the recorders over `CastListener.class`, and call `onCastStart` and `onCastError`. The recorder probably logs the method names it receives, so the expected list changes to `"onCastStart"` and `"onCastError"`. The test still needs to check that both listeners get the same calls in the same order. Other classes that implement or call the old names still need a look, or they will no longer compile.